MultiClickListener does not compile against the current project. It logs analytics through App.getContext(), which the app class no longer provides. It also starts the sign-in-extra ad timeout through an AppUtils.launch helper that returns a CoroutineJob. The same fixes are being made across the other click and callback handlers. The listener should build again while keeping the same behaviour: log the click event, then start a lifecycle-scoped timeout before loading the ad.

Today the listener calls MobclickAgent.onEvent(App.getContext(), "click", map) inside a try/catch that ignores any failure. In the sign-in-extra branch it starts AdTimeoutCoroutine by calling AppUtils.launch(lifecycleScope, null, 0, coroutine, 3, null) and stores the result as a CoroutineJob. That job is then passed to SignInExtraAdCallback together with the index. The sibling listeners and MultiCallback are switching to App.getInstance() for the analytics context, and to a direct BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, typed as kotlinx.coroutines.Job. I'm doing the same here so every handler hands the ad callbacks the same job type. The trailing mask argument 3 probably means "use the defaults for context and start", and the explicit arguments say that directly.

SignInExtraAdCallback's constructor probably still declares CoroutineJob, so I need to change it to take a Job and check that it cancels the timeout the same way. I'm adding the import for AppUtils, but this file no longer calls it after the change, so it may just be unused. The analytics call stays inside the try/catch. A test should check that a tap logs "click" with the map, that a timeout job is started on the dialog's lifecycle scope before loader.load(), and that this same job reaches the callback and is cancelled when the ad responds.